The two web screens, the general web page and the captcha page, each set up the same title bar by hand. Each inflates the shared web layout, looks up the return button, close button and title by resource name, wires the buttons, and tears the WebView down in its own onDestroy. This copy-paste means a fix to the web layout or to cleanup has to be made twice and can drift. The wanted outcome is one shared place for this setup and teardown in the activity base. Behaviour of both screens should stay the same, including back navigation inside the general web page.

Right now DkWebCaptchaActivity inflates dk_sdk_activity_web through ResourcesUtils. It keeps iv_return, iv_cancel and tv_title as fields, registers itself as click listener, and finishes when either button is tapped. Its onDestroy dismisses the loading dialog and calls webViewOnDestory on wv_content. DkWebActivity does almost exactly the same. Its only differences are that the return button steps back in WebView history when it can, and that it writes the page title into tv_title when the caller gave none.

I'll move the layout inflation and button wiring into BaseActivity. There, a helper sets the content view, attaches both buttons to the given listener, remembers the WebView and returns it. A second helper sets the title text, and a third tells whether a clicked view is the return button. BaseActivity's onDestroy then does the dismiss-and-destroy only when a WebView was registered. That way the other activities, which never call the helper, keep their current onDestroy behaviour. I prefer this over a separate web base class. Both web screens already extend BaseActivity, and webViewOnDestory and dismissLoadingDialog already live there.

With the fields gone, the captcha page's onClick can simply finish. Only the two buttons are ever bound to it, and both used to finish. DkWebActivity's onClick goes back when the view is the return button and history exists, and finishes otherwise. Its onReceivedTitle should call setTitle instead of touching tv_title. Any subclass that still overrides onDestroy must call super, or the WebView leaks, so that needs a look. A test should check three things. Both buttons close the captcha page. Return steps back through history in the web page, while close always finishes. The WebView is destroyed exactly once on finish.